When two statements on one connection are open at the same time with the same SQL text, they interfere with each other. A typical case is an outer query whose loop runs the same query again on a second statement, with a small fetch size. The inner loop then disturbs the outer one, and either side can read the other's rows.

Each open statement should always read only its own rows. Reusing an earlier prepare of the same text should still happen once the earlier statement is closed.

Today `getCachedInfo` looks up `connection.getCachedPrepare(sql)` and takes over the earlier prepare whenever the text matches. It checks only two things: that the kind of statement is the same, and that the "? =" return-value form is the same. It copies the cached statement's info and statement type, so the new statement ends up on the same server cursor as the first one. That is fine when the first statement is finished with. When it is still open and fetching in batches, the two statements share one server cursor. With a fetch size of 2 and five rows, the next fetch of the outer query probably continues from where the inner query left the cursor.

My fix is to reuse the cached prepare only when `cached.statement.closed` is true. When it takes the prepare over, the new statement becomes `cached.statement`. That way a later prepare of the same text sees the current holder's state, not that of a long-closed statement, and does not take a cursor that is in use again. A statement that cannot reuse the cache falls back to its own prepare and gets a fresh cursor. I still need to check whether the cache entry should then point at that new statement as well. I prefer this to reference counting or copying cursors because it keeps the cache a simple one-holder handoff.

The existing reuse test prepares a second statement while the first is still open. It must close the first before preparing the second to keep asserting that `nextServerCursorNumber` and `serverCursorNumber` stay the same. The new test runs the same SELECT on two plain statements, nested, both with a fetch size of 2 over five rows. It asserts that the outer loop sees 1 to 5 in order and that every inner pass also sees exactly 1 to 5. This probably relies on plain statements going through the same prepare cache, which I should confirm.